The due-date calculator's last-period date picker offers only the years 1980 to 2019. Anyone using the app after 2019 cannot pick their real last-period date, so the due-date estimate is useless. The year wheel should always reach the current year.

The ToolActivityFMQ date picker fills its year wheel from a hard-coded array of forty strings, "1980" to "2019". It then preselects the current year by scanning a fixed 40 entries. Since 2020 that scan finds no match, so no year gets preselected, and the wheel cannot show the current year at all. The cause is the frozen array. I'll build the list from `calendar.get(Calendar.YEAR)`: its size is this year minus 1979, so it covers 1980 through this year inclusive, and each entry is 1980 plus its index. The preselect loop should run over `years.length`, not the literal 40, so it stays in range and always finds the last entry. Changing the start year is not needed. The month and day wheels probably need no change.

The existing test turns the year wheel 39 steps and expects 2019 dates. It has to work the year out from today instead. It turns the wheel year minus 1980 steps to land on the last entry, which is the current year. It then checks the due date as the period date plus 280 days, the overtime date at 14 days past that, and the shift of both by 7 days when the cycle is 35.